The configuration service class produces a pile of compiler and IDE warnings that bury real problems. Several methods, among them editConfig, delConfig, EditPrint, DeletePrint and one that logs and splits fieldData, declare a local counter that is never read. Two table-returning methods, getTableList and getFieldList1, initialise their result with a redundant cast of null. I want this class to compile cleanly at the usual warning level, with no change in behaviour, so that new warnings stand out during review.

Right now editConfig, delConfig, EditPrint, DeletePrint and the method that writes a log entry before splitting fieldData into rows each declare `int i = 0`. From what I can read in those bodies, nothing uses it; it's probably left over from counting affected rows. getTableList and getFieldList1 start with `String table[][] = (String[][])null;`. That cast has no effect, because null can already be assigned to any array type. The compiler and linters report both patterns as noise.

The fix is to delete the unused `i` declarations outright and to turn the cast initialisers into a plain `= null`. I considered putting the counters to use, for example by recording update counts into FunctionMessage. That would be new behaviour and needs its own decision, so I'm not doing it here. Annotating the methods with @SuppressWarnings would only hide the warnings, not fix them.

There is one risk to check. Each `i` has to be unused across the whole method body, including any later try blocks, and not only in the opening lines. If any of them is assigned or read further down, removing the declaration breaks the build. I'll go through each method and let the compiler confirm this. Keeping `= null` for `table` still matters, because the method returns it when the dbset is null or empty, so definite assignment must hold on that path. No other files need to change. Existing tests of these methods should pass unchanged. A useful check would be that getTableList and getFieldList1 still return null when the query yields no rows.